MainActivity and the screens around it use bare numbers for the bottom-navigation tabs (0 to 3, saved under the "fragment" preference and held in activeFragmentId) and for request codes (101 for the overlay settings return, 100 for permission results). The same numbers are repeated in MainFakeActivity, MediaMoveActivity and VideosFragment, so a writer and a reader can drift apart without anyone noticing. I want each of these values to have one shared, named definition used everywhere. The tabs, the back button, the saved-tab restore and the permission flows must behave exactly as they do now.

Right now MainActivity treats tabs as plain integers. initialFragmentToLoad reads GlobalPreferManager.getInt("fragment", 0) and compares it with 0, 1, 2 and 3. The navigation listener writes those same numbers back and sets activeFragmentId to match. onBackPressed sends the user to the pictures tab when activeFragmentId is 1, 2 or 3. The overlay flow calls startActivityForResult with 101 and checks for 101 in onActivityResult. onRequestPermissionsResult passes results to the fragment in frame_container only when the code is 100. None of these numbers says what it means, and the class comment has to explain them.

The real need is agreement across files. MediaMoveActivity writes 0 or 1 to "fragment" so that MainActivity reopens the right tab after a restart. VideosFragment asks for permissions with 100, and MainActivity only passes on results with that code. MainFakeActivity uses the same tab numbers and the same overlay code. Each pair works today only because two literals happen to be equal. I'll add one shared holder, ConstantCode, with FRAGMENT_PHOTOS, FRAGMENT_VIDEOS, FRAGMENT_APPS, FRAGMENT_SETTINGS, OVERLAY_PERMISSION_REQ_CODE and PERMISSION_CODE, and point every place at it. I'm not using an enum. The tab value is stored as an int preference, and the request code is used as a switch case label, which needs a compile-time constant, so these have to be static final ints.

The values must stay exactly the same: photos 0, videos 1, applock 2, settings 3, overlay 101, permission 100. The "fragment" preference survives app updates, so a user who last saw settings must still land on settings. initialFragmentToLoad also depends on the order of the values. In decoy mode, any saved tab above videos falls back to pictures, because the decoy has no applock or settings tab. That test is now written as greater than FRAGMENT_VIDEOS, so videos must stay the highest tab the decoy vault offers. The getInt default is still a literal 0. It has to keep meaning photos, and I should check that it still matches.

Some numbers stay as they are. getMenu().getItem(0..3) uses positions in the bottom-navigation menu, not tab ids. They happen to match today, but they mean something different, so I'll leave them alone. The odd findViewById(0) call in the picture case is unclear, and this refactor shouldn't touch it. The class comment and inline comments that mention 101 and 100 need the new names so they still point at something real.

Other files change as well. MainFakeActivity sets its tab ids and describes its overlay code and the codes it passes to fragments (PERMISSION_CODE and CODE_WRITE_SETTINGS_PERMISSION). MediaMoveActivity writes the saved tab. VideosFragment requests permissions and names its camera request VIDEO_PIC_REQUEST. Any remaining code that still uses the raw 100, 101 or the tab numbers should probably be searched for and switched too. A missed literal would keep working only by chance, and I'd rather catch it now.

A test should fix the constant values so nobody renumbers them and breaks saved preferences or request matching. It should also check a few behaviours. A saved "fragment" of each value reopens the matching tab. In decoy mode, a saved applock or settings tab opens the decoy pictures. Back on videos, applock or settings selects pictures. An overlay result with the shared code reaches the permission recheck. A permission result with the shared code is passed to the current fragment, and other codes are not.